Our dialog helpers and cache accessors are called with a confusing mix of names. A single dialog's buttons show up as right/left in one place, positive/negative text in another, and "left button" in a third. Cancelability is sometimes `isCancel` and sometimes `cancelable`. Reading the code, it is easy to mix up which button retries and which exits. I want one consistent set of meaningful names for the one- and two-button dialogs and for the cached flags. Call sites, MainActivity included, should read the same everywhere while behaving exactly as now.

In MainActivity the one-tap login setup checks and sets its flag through `CacheUtil.getOneTapLoginInit()` and `setOneTapLoginInit(init = true)`. The network-failure dialog uses `showMessageDoubleBtn` with `rightBtn`/`leftBtn` and `rightBtnClick`/`leftBtnClick`. The user-error dialog uses `showMessageSingleBtn` with `isCancel` and `clickCallBack`. Other screens call the same helpers with `positiveText`/`negativeCb`, `content`, or `onClickLeftButton`. "Left" and "right" say where a button sits, not what it does, so the retry/exit meaning has to be guessed.

I'm settling on semantic names: `positiveButtonText`/`negativeButtonText`, `positiveAction`/`negativeAction`, `cancelable`, and `message`. Retry maps to positive and drop-out to negative, which matches what SplashActivity already does for the same pair. For the one-tap flag I'll use a `oneTapLoginInit` property with plain assignment. Each CacheUtil value gets a single accessor style, and probably each call site needs a check against whatever form the value ends up with. The dialog helper signatures and BrandUtils checks change alongside. Every caller has to compile against the new names, and callers that aren't in front of me still need a look.

Behaviour must not shift. The one-tap block still sets the flag before `submitPolicyGrantResult` and pre-verification, so a failure still isn't retried on a later launch. Retry still calls `getBaseInfo(true)` and drop-out still finishes. The user-error dialog stays non-cancelable and still posts `LogoutEvent(true, 1)`. A test should confirm that the positive and negative actions reach the intended buttons and that the flag persists across launches.